The disconnect-chat call no longer fits how the API layer now builds requests: the API layer expects the caller to supply the view model's repository. Disconnecting a chat should go through `viewModel.mainRepository` like the other calls. It should keep the same order: Loading first, then Success or Error.

Right now `DisconnectChatCall` emits Loading on `_disconnectChat`, then calls `app.api.DisconnectChatFlow(disconnectChatId)` and treats the result as a Flow. It runs that on IO, sends failures to `DisconnectChatErrorHandler` and hands values to `DisconnectChatSuccessHandler`. `DisconnectChatFlow` now takes the repository as its first argument, so I pass `viewModel.mainRepository` ahead of the id.

Some other call sites chain `.execute()`. The delete-favourite call wraps its builder in `flow(...)`, and I follow that here, since `DisconnectChatFlow` probably now returns a block for the `flow` builder rather than a ready Flow. I still need to check its return type, and I need the `flow` import. The `flowOn`/`catch`/`collectLatest` chain stays as it is. The request still runs on IO, and `catch` after `flowOn` traps request failures but not exceptions from the success handler. A test should check three things: Loading is emitted before the request, the view model's repository reaches the API with the given id, and a thrown request error ends in the error handler.